Translation sometimes loops or yields nothing. When the follow-up request with the corrected spelling fails, the whole fallback is run again on the original query. When the JSON response has no usable result, the callback is never called. Both cases should still end with a translation for the user.

In the fallback flow, the first request returns HTML in `s`. If a corrected spelling is found, a second request goes out for it. Its `onError` calls `translateTryAgain(sl, tl, query, onCallbackResult)`, which restarts the whole fallback. That can repeat the same failing request over and over. Instead, I'll call `onCallbackResult` with the original query and whatever `s` already holds. I pull `tw-answ-target-text` and `tw-answ-romanization` out of `s` with the same span regexes and fall back to an empty string when a span is missing. This uses data we already have and ends the chain.

In the JSON path, `onCallbackResult` only fires inside the success branch. When that condition fails, the caller hears nothing at all. Adding an else branch that calls `manualTranslate(sl, tl, query, onCallbackResult)` makes it degrade to the manual method. I should check that `manualTranslate` can't end up back in this path, or it could loop. Tests should confirm that a failed correction returns the first request's text and that an empty JSON result still reaches the callback.